The scene and sprite constructors across the game code take their game object under names like `game2`, `g` and `l`. Those names say nothing about what the argument is, and `game2` hints at a second game object that doesn't exist. This makes `ResultScene`, `PauseScene`, `PathMover` and their siblings harder to read and review than they should be. The parameters should carry plain descriptive names such as `game`, `layer` and `levelData`, used the same way everywhere. Nothing about behaviour should change: the same sprites, callbacks, positions, listeners and task posting as today.

In `ResultScene`, the constructor takes `BasicGame game2` and threads it through every call. That covers the `TransformLayer` super call, the `ElfImageView` rate button, the `ClickImageView` menu, next and retry buttons, the `BitmapView` button base, the `PlayGame` cast in the won-and-more-levels check, and the final `postTask(slideRunner)`. The `2` suffix carries no meaning. The same suffix shows up in `PauseScene`, `PathMover` and `FruitFlyer`, while `LevelTile` and `LevelPage` use single letters. I want one consistent, readable name. `game` is the obvious choice.

The simplest approach is to rename the parameter and touch nothing else. One thing to check first is shadowing. `PathMover` already reads a `game` member in its update code through `game.getFrameDelta()`, which probably comes from `Sprite`. A parameter named `game` shadows that member only inside the constructor. Since the same object is passed to `super`, the behaviour is identical. `ResultScene` is a `TransformLayer` and may inherit a similar field, and the same reasoning applies there. `LevelTile` is a sharper case. Renaming `d` to `levelData` collides with the field, so the assignment has to become `this.levelData = levelData`. Otherwise it silently assigns the parameter to itself and leaves the field null. That collision is the one real hazard in this kind of rename.

While I'm in `PathMover`, the bare integers 0, 1 and 2 passed to `TouchEvent` are just as opaque as `game2`. I'll replace them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which hold those same values. I'll also drop the redundant `(Point)` casts on `nextStep.first` and `nextStep.second`, since `Pair<Point, Point>` already types them. I'm leaving the odd `setAlpha(-128)` in `PauseScene` and the branch logic in `ResultScene` as they are; this work is naming only. The `LevelPage` javadoc `@param g` has to follow its parameter. Other constructors with `game2` probably exist elsewhere and need a look.

Compilation catches any call I miss, because the old names stop resolving. The `LevelTile` self-assignment would still compile, though, so a test should check that a constructed tile keeps its non-null `levelData`. Beyond that, the tests should confirm that a won `ResultScene` below `LevelData.LEVELS` shows the next button and otherwise the retry button, and that `PathMover` still sends down, move and up events to the map in the same order as before.